Nothing checks which tables a masked data source of the Sybase server type lists when its JDBC driver points at something other than Sybase. The listing has to work for MariaDB, which has no schemas, and for PostgreSQL, which reports no catalog. If it breaks, users cannot pick those tables to mask. I want regression coverage against real MariaDB and PostgreSQL backends. On MariaDB, a table should show up in its database under the owner dbo, with its columns read. On PostgreSQL, it should show up in the connected database under its own schema.

The test class covers the masking rules the engine offers, the data types a rule accepts, and the query built for a published table. It never touches table discovery. `MaskerUtils.populateTables` takes a `ServerIdentifier` and a database name and returns `ObjectRoot` entries. For a Sybase-type server, what it returns depends on what the configured JDBC driver reports in its metadata. That makes its behaviour differ by backend, and right now nothing pins it down.

The two backends fill the catalog and schema slots differently, and that is the core of the need. MariaDB has catalogs but no schemas, so a table has to come back with its database as the catalog and "dbo" as the schema. PostgreSQL has schemas, but the tables should be attributed to the database the connection is on, which I can read from `Connection.getCatalog()`. Mocking `DatabaseMetaData` would only repeat my own assumptions about these drivers. So the test talks to real servers. The URLs come from the system properties `backend.mariadb.url` and `backend.pg.url`, with local defaults, and the credentials are backend/backend.

The test needs a little setup. A small helper builds a `ServerIdentifier` of `EnumServerType.SYBASE`. Its `ServerOptionList` carries the custom options JDBCDriverClass, URL, UserName and Password, so the same helper serves both drivers. Each run makes a database or schema with a name from `System.nanoTime()`, so repeated or concurrent runs don't collide. Each also creates one table with two columns.

The two backends need different assertions. On MariaDB the new database holds exactly one table, so I can assert a size of one. I can check catalog, schema and name as one joined string, and cast to `Table` to confirm both columns were read. On PostgreSQL the connected database may hold other tables, so an exact count would be fragile. There I scan the result for the expected catalog|schema|people triple and record whether it appears. I drop the schema with CASCADE before asserting, so a failed assertion doesn't leave it behind. On MariaDB the database is dropped at the end of its block.

No production code changes. The class gains imports for the dbconnection and dbobject types and for `java.sql` and `java.util.List`. I also update the class comment to mention table listing for Sybase-type data sources. Through these checks, the test pins down where each backend's table lands in the catalog and schema. It also checks that columns are populated.